The single-choice list adapter looks up its row layout and view ids through `Resources2` rather than the library's generated resource class `us.zoom.androidlib.R`. It should use the standard `R` references, so that its resource lookups match how the rest of the library refers to resources and no longer depend on a separate holder class.

Today `SingleChoiceAdapter` imports `us.zoom.androidlib.Resources2`. It inflates `Resources2.layout.zm_item_single_choice` in `createItemViewHolder`, and `SingleChoiceViewHolder` finds `txtTitle`, `imgSelected` and `divider` through `Resources2.id`. What `Resources2` is for is unclear. Keeping it means this adapter depends on something other than the normal generated `R` class, so I am moving these references to `us.zoom.androidlib.R`. The inflation still passes `parent` with attachToRoot false, and the view holder keeps the same three fields.

The change here is only the import plus four identifier swaps. The risk is name resolution. `R.layout.zm_item_single_choice` and the three ids have to exist in the library's `R` under exactly these names, otherwise the build fails, or a lookup returns null and causes a crash later in binding. That is probably true if the XML layout defines them, but it needs checking. Other files that still use `Resources2` likely need the same treatment, and `Resources2` itself can go once nothing references it. A test should inflate the item through the adapter and assert that the title, icon and divider views are non-null.